The post composer can only be left by submitting a post or by pressing back, and pressing back silently drops whatever was typed. Add a cancel control that first asks the user whether to discard the draft. Leaving should close the screen and record the post as dismissed. Choosing to stay should keep the draft intact.

Right now PostFragment builds a text field and a single submit button. That button shows LoadingDialog and calls NetworkPresenter.createPost, with onPosted as the success path and CallbackConsumer(9) as the result consumer. Nothing lets the user back out on purpose. I'll add a second button that opens an AlertDialog with the discard_post message, a negative "cancel" button and a positive "leave" button. The dialog's answer is a boolean, so I want a consumer that branches on it. SwitchCallbackConsumer, which takes the fragment, an MNAction and a code, looks like the right fit, and I'll pass code 10 so it stays distinct from the 9 used for posting.

On true, the MNAction runs FragmentNavigator.handleBackPressed(), which closes the screen and marks the post dismissed. On false, nothing should happen and the typed text should stay. I still need to check that SwitchCallbackConsumer ignores false and does not fire the action anyway. A test should pin down that only the positive answer navigates back and that code 10 is what gets reported.